Layout panels do not yet answer to the names that some subclasses use. The proxy panel reads its source by one name, and the panel that shows a banner between two handles sets its view by another. Drawing a child also undoes a translation with a generic transform pop rather than the matching one. These panels need to compile and draw with balanced transforms.

Today LayoutPanel already returns its source `tree` as a ContentHandler under several names, and it has setRootView forwarding to setContent. NodeProxy, which now takes a NodeMarker, narrows its source through a getter called getTarget. DualHandlePanel puts its BannerView in through setView. I add both as plain forwards: getTarget casts `tree` the same way the neighbouring getters do, and setView calls setContent like setRootView. The default getTarget on Content, which returned the enabled state, is going away. If LayoutPanel probably reaches Content through its supertypes, the two return types would otherwise clash, so that needs a check once the change builds.

In the two child-drawing methods, each call to pushTranslate is followed by popTransform. The surface now seems to pair each push with a matching pop: DragPanel moves to popRotation and ProxyLayer to popScale. So I switch these two calls to popTranslate, which keeps the push and pop symmetric. A test should check that the getters return the very object passed to the constructor, that setView has the same effect as setContent, and that after drawing a visible child the surface's transform stack is back at its earlier depth. An invisible or null child should push nothing.